The Android Firestore query wrapper talks to the Firebase SDK through single-letter classes and methods (query.a, query.b, q, n, g, a task's b(), c() and d(), and so on). Nobody can tell which overload is the equality filter and which is the ordering or cursor call, and a library update can silently rebind them. I want the query wrapper to use the documented, named Firestore and Play Services Tasks API, the same as its sibling wrappers for documents, the Realtime Database and auth. The public behaviour of every filter, ordering, limit, cursor, one-shot get and snapshot listener must stay exactly the same.

Right now AndroidFirestoreQuery wraps an immutable com.google.firebase.firestore.Query. Every filter, ordering, limit and cursor method passes the result to _q, which builds a new wrapper around the same db. The trouble is that each SDK call goes through names like query.a, query.b, query.c, query.d and query.e, and they are overloaded by argument type. The same a(...) is whereEqualTo when it gets a field and a value, orderBy when it gets a FieldPath, limit when it gets a long, and startAt when it gets a snapshot or an Object array. The same goes for b, c and d, which are spread across the range filters, orderBy(String) and the startAfter, endBefore and endAt cursors. On the Tasks side, task.b(), task.c() and task.d() stand for success, result and exception. q is the query snapshot, n the listener registration, e the event listener, j the exception type and g the field path. I can only check this code by mapping each call back to its argument types, which is fragile.

The fix is mechanical but must be exact. I'll rebind every call to the public name that matches its current argument shape. The String and FieldPath overloads of the five comparison filters become whereEqualTo, whereLessThan, whereLessThanOrEqualTo, whereGreaterThan and whereGreaterThanOrEqualTo. The four ordering overloads become orderBy, limit(long) becomes limit, and the snapshot and varargs cursors become startAt, startAfter, endBefore and endAt. I'll keep the argument handling as it is: db._value(value) for filters, docSnapshot.snapshot for snapshot cursors, and whatever varargs form each cursor passes today. A rename should not also change what gets sent. _path keeps its branch on path.documentId, now returning FieldPath.documentId() or FieldPath.of(path.fieldNames) instead of g.b() or g.a(...).

For get, the chain becomes query.get().addOnCompleteListener with an OnCompleteListener whose onComplete takes a Task. It checks isSuccessful, casts getResult to QuerySnapshot and reports getException on failure. The null check on the snapshot before wrapping it in AndroidFirestoreQuerySnapshot stays. addSnapshotListener becomes query.addSnapshotListener with an EventListener. Its onEvent receives the value and a FirebaseFirestoreException, and the result is held in a ListenerRegistration. The raw, untyped listener and Task usage stays as it is. Adding generics here would widen the change, and the sibling document wrapper I'm updating alongside uses the same raw style.

I could instead leave the single-letter names and document them in comments. That keeps the code tied to one specific build of the library and still invites mistakes, because a(field, value) and a(path, direction) look alike. Switching to the named API also lines this class up with AndroidFirestoreDocument, the database reference and the account service, which move to DocumentReference, Task, DataSnapshot and FirebaseAuth's named methods in the same pass. The other Firestore wrappers, such as the collection, the snapshot classes and the database's _value, _map and _dir helpers, probably expose the same kind of names. They still need a look, so that the types handed across, such as Query.Direction from _dir and the snapshot held by AndroidFirestoreDocumentSnapshot, match the named API.

The edge cases are the overload pairs. orderBy(String) used b while orderBy(FieldPath) used a, and startAt(Object...) builds an explicit Object array while the other varargs cursors pass db._value(values) directly. I'll keep each of those argument forms exactly as they are and only change the method name. The success branch must still hand null through when the result is null, and the listener path must still forward the exception together with a possibly null snapshot.

Tests should pin down how each wrapper method maps to the SDK. Against a fake or emulator-backed query, each comparison filter should produce the matching operator for both a String field and a FirestoreFieldPath. A documentId path should become FieldPath.documentId(). orderBy with and without a direction, limit, and all four cursors should each be checked with both snapshots and values. get should cover the success case and a failing task whose exception reaches the listener. addSnapshotListener should deliver both snapshots and errors.